Pressing Next on the last quote takes two presses to reach the first quote. The first press leaves the old quote on screen, and the favorite button then acts on the wrong row. The first press should wrap straight to the first quote and make it the current one. Separately, several paths leave database cursors and the adapter open, and these should be released once they are done.

When the requested row is missing, for example 0 past the last quote, the else branch calls quote_next(rowid) and throws the result away. Nothing new is displayed, and the activity's rowid field keeps pointing at a row that does not exist. So the first Next past the end appears to stay put, and a favorite tap in that state probably marks nothing useful. My fix is to take the id that quote_next returns and write it to both the local rowid and this.rowid. Then I display that row only when it is non-zero. The code's own comment says next gives 0 on an empty table, so in that case nothing is shown and no display is attempted. I keep the lookup in quote_next rather than putting a second wrap query here. The test should press Next past the last quote and expect the first quote ("الصبر") at once, then press favorite and check that row 1 is now marked.

While here, I close resources I pass by. The two list-dialog builders never close mCursor or the adapter once the lists are filled, and sys_init runs without the adapter being closed before or after it. I add those closes. Whether sys_init opens its own connection still needs a look.